The custom dialog's message view is held in a field called `etName`, a leftover name that suggests a name-entry box even though it shows the dialog's text. It should carry a name that matches its role. The dialog's window-attribute handling should also drop its needless cast.

In customDialog, the TextView found by R.id.text_dialog is stored in a field named etName. It is used in setGravity and setDialog, and a comment names it too. The name is misleading, since the view shows the message text and is not an edit field. I'm renaming it to textDialog to match its layout id. While I'm in onCreate, I'll type params as WindowManager.LayoutParams, since getWindow().getAttributes() already returns that type. This drops the ViewGroup import and the cast in setAttributes. Behaviour does not change: the width is still FILL_PARENT and the background is still a transparent ColorDrawable.

The field is package-private, so the tests read it directly, and every test that asserts on the dialog text has to switch to textDialog. In this start test, that means both the update message check and the rate2 message check. The multiplayer and game tests need the same edit. The tests go on pinning the shown text and button behaviour unchanged. I still need to search the rest of the project for any other references to etName.